The trade and fund list screens use pinned-section lists, and whether a row is a section header or a fund row is set by raw numbers. Fragments build headers with type 1 and fund rows with type 0. Adapters test `type == 1` to inflate title layouts and to decide which view types stay pinned. Nothing ties these numbers to each other, so a reader has to guess what 0 and 1 mean. A wrong number in one place would quietly break headers or pinning. I want the meaning named and shared, with no change in behaviour.

In this fragment, two places rebuild the list, and both follow the same pattern. First comes a header `PinnedTradeItem` with type 1, no entity, and key "1" for the net-value group or "2" for the income group. Then comes one type-0 `PinnedTradeItem` for each fund. The matching adapter checks `item.type == 1` in getView, and `isItemViewTypePinned` returns `viewType == 1`. So the header type must equal the pinned view type, yet that link lives only in comments like "类型 1 为分组标题". The same numbers appear in TradePurchase and its adapter, and in the `PinnedItem` classes used by FundnetFragment and FundListAdapter.

I'll give the two kinds of row names on the item classes, `SECTION` and `ITEM` on both `PinnedTradeItem` and `PinnedItem`. Their values stay exactly 1 and 0 so nothing changes at runtime. That also keeps the view-type numbering the adapters report unchanged. An enum would be cleaner, but `type` is an int compared against `viewType` in `isItemViewTypePinned`, so int constants are the fit with least disruption.

Every construction site and comparison has to move over together. That covers both rebuild paths here, TradePurchase's setup and rebuild code, its delete-button guard (`type != 1`), FundnetFragment's rebuild, and all three adapters' getView and pinning checks. The surrounding comments that mention "type 1" probably need a look afterward. A test should assert that a freshly built list puts a `SECTION` row before each non-empty group, in net-then-income order. It should also check that the adapter reports only that type as pinned.